The user module's screens and fragments, including the identification-order list fragment, cannot be reached through ARouter by path. Other modules or the app shell therefore have no way to navigate to them without a direct class dependency. Each one needs a stable route path so it can be opened by path.

IdentifyFragment already uses ARouter. It imports Autowired and ARouter, and it subscribes to EventBus. But it carries no route registration, so nothing can build it through the router by path. The same is true across the user module: MineFragment, UserIdentifyActivity, UserTradeActivity, the profile, invite, kefu and about-us screens, and others. The fix is to annotate each class with a route under one "/mine/mineFrag" hierarchy. For the per-type identify list fragment I'm using "/mine/mineFrag/identify/frag", which sits under the activity's "/mine/mineFrag/identify".

ARouter groups routes by the first path segment, so every path here shares the "mine" group. I still need to check that no other module also claims that group, and that the user module's build has the ARouter annotation processor and module name set up. Otherwise the annotation generates nothing. Callers that currently reference the class directly can probably move to path lookup later. A test should check that the path builds an IdentifyFragment instance.